Coupon rows in the shopping list bind their views through position-row binding fields whose names don't match what the rows show. For example, the brand text is taken from priceText and the title from totalText. This makes the holder hard to read and easy to wire up wrongly. The coupon holder should use the binding's real field names.

Right now CouponViewHolder builds its fields from the shared position-row binding. It uses names like priceText for the brand, titleText for the subtitle, subtitleText for the rebate, stockText for the rebate subtext, totalText for the title and footerLayout for the container it gives an id. BasicPositionViewHolder reads the same binding, and it is being moved to productSubtitle, cartCacheHint, totalHint, productTitle, quantityUnitLayout and so on. So the binding probably now exposes those names. The coupon holder has to follow, or it stops compiling.

I keep the role of each field exactly as it is now: the brand maps to productSubtitle, subtitle to cartCacheHint, rebate to productPrice, rebate subtext to totalHint, the footer to quantityUnitLayout and the title to productTitle. I leave the setId calls, visibility settings and click throttling alone. I don't rename the holder's own fields, so the change stays mechanical. A test could inflate a coupon row and check that title, brand and rebate text land in the intended views and carry the expected ids.